HomeScreensTest has its own private polling helper for waiting on a condition, and it nearly duplicates the shared waiter used by the network test aid. The two differ in timeout and failure message. The screen tests should use one shared wait, with one timeout and one diagnostic message, so failures read the same everywhere and fixes happen in one place.

HomeScreensTest.waitFor polls a BooleanSupplier against a 10-second wall-clock deadline from System.currentTimeMillis. On each pass it idles the main looper by 20 ms, which also runs the drawing frames, and then sleeps 10 ms. On timeout it fails with the latest toast text. MainLooperCalls.waitFor does the same loop against a 20-second System.nanoTime deadline, but it only says "timed out". I want one helper, so I'll move the toast-bearing message and the drawing-frames note into MainLooperCalls.waitFor, which needs a ShadowToast import there. Then I'll delete the local copy and statically import the shared one. The unused BooleanSupplier import goes away too.

The shared version keeps its 20-second nanoTime deadline. That doubles the screen tests' timeout, which only matters when a wait would have failed, and nanoTime doesn't jump with clock changes. Every call site should keep compiling without edits, since the signature and the checked InterruptedException match. I should check that Duration and Looper are still used elsewhere in the test before I touch those imports. A test that is made to time out should show the toast text in its failure message.